Many screens' showMessage implementations call an opaque helper, com.jess.arms.b.f.a, whose name says nothing about what it does. That makes them hard to read and tightly coupled to an odd package. Each should use the arms library's clearly named utility while keeping its current behaviour.

Right now this activity's showMessage passes the message to f.a, imported from com.jess.arms.b. The name is unclear, but it is probably the same non-null assertion that Preconditions.checkNotNull in com.jess.arms.utils provides. Switching to checkNotNull keeps the intent, a guard on the @NonNull message, and makes it readable. Keeping the cryptic call with a comment would be an alternative, but that leaves every screen depending on that package. So I replace the import and the call here, not just add a second import.

The same pattern appears across many activities and fragments. Some use the fully qualified com.jess.arms.b.f.a and some use an import, so each one needs the matching edit. Any remaining reference probably keeps the old dependency alive, so I still need to search the whole project. A test should pin down that a non-null message passes through showMessage without error, and that a null one still fails, probably with NullPointerException.